The face-cam recorder view, like several other editor overlays, is full of bare Android integers: rotations 0–3, orientation codes such as 1, 0, 9, 8 and -1, `facing == 1`, `orientation == 2`, `setVisibility(0)`, layout sizes -1 and -2, and MediaRecorder sources, format and encoders written as 1, 2 or 4. Some of these carry comments that explain the number, but most don't. The code is hard to read and easy to get wrong. I want every such literal spelled as the named framework constant it stands for, with no change in behaviour.

Right now FaceCamRecorderView passes raw integers to framework APIs everywhere. When it attaches, root gets LayoutParams(-1, -1). The rotation switch branches on `getDefaultDisplay().getRotation()` with cases 0 through 3. For each case it locks the activity with `setRequestedOrientation` using 1, 0, 9 or 8, and sets `degrees` to 90, 180 or 270 where it applies. The camera branch checks `cameraInfo.facing == 1`. The preview sizing checks `getConfiguration().orientation == 2`. The countdown text is shown with `setVisibility(0)`. The recorder is configured with video source 1, audio source 1, output format 2, video encoder 2 and audio encoder 4. `releaseCamera` resets the lock with -1. The numbers are correct, but the only way to check them is to remember what each one means. The existing comments already give some of those names ("2 is Configuration.ORIENTATION_LANDSCAPE", "-1 is SCREEN_ORIENTATION_UNSPECIFIED") and partly make up for the missing constants.

The fix is simple: use the real constants. That means Surface.ROTATION_0/90/180/270 for the switch cases and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT, REVERSE_LANDSCAPE and UNSPECIFIED. It also means Camera.CameraInfo.CAMERA_FACING_FRONT, Configuration.ORIENTATION_LANDSCAPE, View.VISIBLE, and RelativeLayout.LayoutParams.MATCH_PARENT. For the recorder it means MediaRecorder.VideoSource.CAMERA, AudioSource.MIC, OutputFormat.MPEG_4, VideoEncoder.H264 and AudioEncoder.HE_AAC. This needs imports for ActivityInfo, Configuration and Surface. Camera and MediaRecorder are already imported. Once the constant names are in the code, the comments that only translated a number become redundant. I'll shorten them and keep only the parts that explain intent, such as scaling one side by the aspect ratio and undoing the lock.

I could have kept the literals and added more comments, or defined private static finals inside the class. Both options copy what the framework already defines and can drift out of step with it. The framework constants are compile-time constants, so the switch over Surface.ROTATION_* still compiles as a switch and the generated code stays the same.

One thing needs care: each mapping has to match the value it replaces exactly. Rotation 0 becomes portrait (1), rotation 90 becomes landscape (0), rotation 180 becomes reverse portrait (9), and rotation 270 becomes reverse landscape (8). It's easy to pair landscape with reverse landscape by mistake, so I'll check each constant against the number it replaces. The same goes for audio encoder 4, which is HE_AAC and not plain AAC (3). That matches the existing comment about HE-AAC. Output format 2 is MPEG_4 and video encoder 2 is H264. Both source values of 1 are CAMERA and MIC. The comment says the recorder writes "MPEG-4 with H.264 video and HE-AAC audio at 44.1 kHz", and now the code reads the same way.

The same cleanup runs through the sibling editor views. EditorButtonsView, CommentaryAudioOverlay, PlayPauseOverlay and TimelineOverlay are changed the same way: visibility 0/4/8, layout sizes -1/-2, rules 12 and 13, and stream type 3 become their named constants, and the comments that only decoded numbers go away. Other overlays not covered in this round probably still have literals and need a look afterwards.

Since nothing should change at runtime, a test should pin down the exact values. For each display rotation, the requested orientation must still be 1, 0, 9 and 8 in turn. After release it must be back to unspecified. The MediaRecorder settings must keep the same sources, format and encoders, and countdownText must be visible when the countdown starts. A quick manual recording in each of the four orientations, with both front and back cameras, should also give the same orientation hint and preview rotation as before.